The parameter names in the data repository interface don't match what the values are. The mail list method takes a "timestamp" that is really the user id, plus "size", "echo" and "subject" that are really page size, page number and a search keyword. The statistics methods call a month string "timestamp" and a page number "params". Implementations and data stores use yet other names. Anyone wiring a caller can easily pass the wrong value. The names should say what each argument is, and they should be the same all the way down the call chain.

In `DataRepository`, `getMailList(String timestamp, MailType type, Date lastTime, int size, int echo, String subject)` and `getMailContext(String timestamp, String mailId)` use names that hide their meaning. `UseDataRepository` renames them again (`search`, `category`, `page`, `refine`, `customerId`, `type`), and so does `MailDataRepository` (`channelId`, `page`, `count`, `key`, `contextId`). Worst of all, `MailDataRepository` names the fourth int `page` and the fifth `count`, while `MailRepository` calls them `pageSize` and `i`. The statistics methods are in the same state: `timestamp`/`params` in the interface, `keyword`/`orderBy` in `UseDataRepository`, `userId`/`pageNo` in `CustomerApi`, and `customerId`/`page` in `CustomerDataStoreImpl`. Its cache-key comment, which says read and write must build the key the same way, should then name month.

I'm doing a rename only. The positional order stays exactly the same, so no caller's argument order changes and behaviour stays identical. The mail type still maps to "1" or "2", and the statistics page merge and cache keys are unchanged. Reordering parameters would be riskier and isn't needed. The mail chain uses `userId`, `pageSize`, `pageNo`, `keyword` and `mailId`, except `MailRepository`, which keeps `uid`, `keyWord` and `ref_id`. The statistics chain uses `month` and `page`, consistently across the interface, `UseDataRepository`, `CustomerApi`, `CustomerDataStore` and its impl. I'll keep the misspelled `statisticsQuotaion` store method name to avoid spreading churn. The javadoc `@param` tags need updating to match. Nothing functional changes, so existing tests should pass unchanged. The thing worth checking is that call sites pass page size before page number.